The news/dynamic list in the app misbehaves with incomplete items. A row can crash when the item has no action value. Rows recycled from earlier items can also keep another user's avatar or nickname when the current item lacks them. In addition, the parser wrongly treats fields as present whenever their names appear anywhere in the JSON text. The list should show clean, correct rows for every item, whatever fields it carries.

Parsing decides whether a field exists by checking whether json.toString() contains a substring. So "id" matches any key or value with those letters, such as "avatar_id" or a value like "idle". The time check is worse. It looks for "time" and then reads "createtime", so a JSON with some other time-like key but no createtime throws from getString. I'll use json.has with the exact key I then read: "id" for id and "createtime" for time. That is stricter than the substring match and can't be fooled by values. In binding, Integer.valueOf(maps.get("action").toString()) throws a NullPointerException when action is missing. I'll default it to 0, which matches none of the 1/2/3 descriptions the comment lists.

The other bug is view recycling. The avatar and nickname are only set when present, so a reused holder keeps the previous user's picture and name. I'll add else branches that reset them, using the default user icon and an empty string. The click listener is already rebound on every bind. Other conditional fields below, such as age, probably need the same review. A test should bind an item with no avatar or nickname into a used holder and check that both are reset. It should also parse JSON that has a "time"-like key but no createtime, and JSON with no action, without any crash.